OrderTypeResultListener is hard to read and maintain. It implements callback interfaces with unclear names (androidx.activity.result.b_2, o8.a_2.d_2). It overrides methods called b and a, and it reads fields and getters such as result.q and marker.b(), so nobody can tell what it responds to. The listener should be written against the real AndroidX activity-result and Google Maps types, with the readable method names. Its behaviour must stay the same: the order type still becomes delivery after a successful result when an address is cached, and marker taps still select the store by position. This matters because the order-type screen is being cleaned up as a whole.

The listener does two jobs for OrderTypeFragment. As an activity-result callback, it checks whether the returned code equals Activity.RESULT_OK. If it does and AppCache holds an order address or a delivery address, it sets the order type to OrderType.DELIVERY. As a map marker listener, it reads the marker's title, parses it as an integer position, and compares it against the adapters' selectedPosition. A position that is already selected only refreshes the selection. Nothing about this logic is wrong. The problem is that the interface, result and marker type and member names are unclear, which makes the class opaque.

I map the unclear names to the real APIs. The result callback becomes ActivityResultCallback with onActivityResult. The casted result becomes ActivityResult, and result.q becomes getResultCode(). The marker interface is GoogleMap.OnMarkerClickListener with onMarkerClick(Marker). marker.b() is read as a string, null-checked and parsed as a position, so it matches getTitle(). The sibling listeners OrderTypeMapCallback and OrderTypeTaskListener, and PickupBranchActivity, get the same translation, so the fragment's mapController and the launchers must be typed consistently there too. I'm keeping the raw Object parameter and the cast instead of adding generics, so the change stays a rename and not a redesign.

One edge case: the real onMarkerClick returns a boolean. The method here keeps the existing signature, so I still need to check that it compiles against the real interface and decide what the return value means. The return value controls whether the default info-window behaviour runs. A test should pin down three things: an OK result with a cached address sets DELIVERY, a non-OK result leaves the type unchanged, and a marker whose title is not numeric or is empty does not crash.